Several parameter and field names no longer match what they hold. The course detail screen calls a single course `coursesBean`, and neighbouring classes use names like `stringListMap`, `numbers` and `entity` for chord menus, image resources and chord lists. These should be renamed so the code reads clearly, with no change in behaviour.

In the course detail activity, `initView` takes one `CourseEntity` but names it `coursesBean`, a plural tied to a bean class rather than to what it is. The method checks that it is non-null with non-empty content, then parses `getContent()` as a list of `ContentBean` parts. I am renaming the parameter to `course` within that method only. The null and empty check, the Gson parse and the early return on an empty part list all stay as they are. I am not touching behaviour, such as moving parsing into the entity, because this is purely a naming cleanup.

The same cleanup covers related classes. In them, `stringListMap` becomes `chordMenu`, `numbers` becomes `images`, `getRandomImage` becomes `getRandomIndex` because it returns an index, and `entity` becomes `chords`. `getRandomIndex` is public static, so I still need to check for other callers. No new test is needed. The build should compile and existing screens should behave the same.